The column choice screen fetches the list of publishable columns from the server each time it is opened. Once the columns have been loaded, the app should keep them, so the choice screen can reuse them without another request and the user waits less.

CatalogResponseRunnable parses the server's catalog answer. If meta is null or empty it throws "meta error". Otherwise it builds a CatalogChoseAdapter from meta, attaches it to the activity's recyclerView, and then applies selectedIds. The list only ever lives inside that adapter, so nothing else in the module can get at it, and the choice screen has to fetch it again.

I want to store the list in one place the module can reach. A process-wide holder object in utils is simplest: a getter and setter over a nullable List<CatalogMeta>. I set it right after the meta check passes, so an error answer never overwrites a good list with an empty one. Reading the cache in the choice screen, and deciding when it goes stale, still needs a look. The new ChoseActivity test should pin down that the preselected column "102" comes back as the chosen CatalogMeta titled "地方".